Logging calls across the app go through two different forms of the same utility. Some call the nested `LogUtils.TvsLog.info/debug/error`, and others call the flat `LogUtils.info/debug/error`. The media status observer alone uses the nested form about a dozen times. The mix makes the code harder to read, harder to search and harder to move as a whole. The wanted outcome is that every logging call in this class, and in the other classes that log, uses one consistent entry point, `TvsLog`, imported from a dedicated logging package. Tags, messages and log levels stay exactly as they are today.

Right now MediaStatusObserver imports `com.tencent.dingdang.speakermgr.util.LogUtils` and logs through the nested `LogUtils.TvsLog`. It does so in onReceivePush, which logs the incoming json and the three early-return errors (null relation, null device, dsn mismatch). It also does so in handleMediaStatus, the stopped and finished handlers, the volume-changed path, handleMsgRecv, and the "System Exception" debug line near the end. Other classes call the flat forms instead. MediaControllerHandler, FriendsManager, AudioUtils, AlbumData and SoundPlayer use `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`. LoggerAdapter, FixedListView, FakeNetworkUtil and CircleStrokeImageView go through `LogUtils.TvsLog`. So there are two ways to write the same thing, and only the full project can show which one is canonical.

I want `TvsLog` to be a top-level class in its own package, `com.tencent.dingdang.speakermgr.util.log`. Every call site would then read `TvsLog.info(tag, msg)` with no nesting and no second flat API next to it. In this file the work is mechanical. I swap the import, then drop the `LogUtils.` prefix at each call. The tags ("MediaStatusObserver"), the Chinese error texts and the levels (info, debug, error) stay character for character as they are. Nobody reading logs in the field should see a difference.

There is one alternative I reject: keeping the nested class and changing only the flat callers to use it. That would leave a `util.LogUtils` façade that exists only to hold a nested class. Another option would be a `TvsLog` that merely forwards to `LogUtils`, which still carries the indirection. Moving the class into a `log` package gives logging its own home.

The signatures must match at every call site. LoggerAdapter uses `info(tag, msg, thr)` and `error(tag, msg, thr)`. FixedListView uses `error(tag, Throwable)`, passing the exception directly. The new `TvsLog` needs to keep all of these overloads, or those files won't compile. For the classes that used flat `LogUtils.debug` and friends, I still need to confirm that those methods wrote to the same destination as `LogUtils.TvsLog`. If they didn't, moving them onto `TvsLog` quietly changes where their output lands. The edits in those classes don't reveal this, so I'll check before relying on it.

Beyond the files I'm touching, every remaining reference to `LogUtils` across the project has to be migrated in the same pass. Otherwise the build breaks if the old class is deleted or moved. A project-wide search for `util.LogUtils` should come back empty afterward. Nothing here changes control flow. The early returns in onReceivePush, the mediaId comparisons before `setPlaying(false)`, and the volume echo check all stay as they are.

Testing is mostly compile-level plus a behavioural check. Feeding onReceivePush a push whose dsn differs from the current device should still return early, without broadcasting, after logging the mismatch error with the same tag. A stopped or finished push whose mediaId matches the playing info should still broadcast 3 or 4 respectively. If the logger can be captured in a test, asserting the tag and level for one info, one debug and one error call pins down that routing through `TvsLog` preserves levels.